In the Twitter image-posting method, the temporary image file is held in a local variable and then copied into a second final variable only so the anonymous AsyncTask can reach it. That extra alias is noise and makes readers wonder whether the two names could ever differ. The code should use a single name for the file, with no change in behaviour.

Right now the method writes the bitmap out with Util.writeBitmapToFile into a non-final local, imageFile, and then copies it into finalImageFile. The anonymous AsyncTask captures that copy: it attaches it to the StatusUpdate in doInBackground, and later deletes it whether the post succeeded or failed. imageFile is never reassigned, so the copy exists only to satisfy the rule that a captured local must be final. Declaring imageFile final meets that rule directly, and the duplicate name goes away.

I could also lean on effectively-final capture, but that depends on the project's Java language level, which I would still need to check. An explicit final works either way. The change reaches two places inside the task: the setMedia call and the delete after the post finishes. Nothing changes at runtime, so no new test is needed. The existing posting behaviour, including deleting the file after success or failure, just has to keep working.